On the Category4 grid, a tap made while an interstitial ad is loaded waits for the ad before opening the chosen page. If the ad then fails to show, the page should still open. Today the user can be left on the grid with nothing happening. Also, when the app crashes on this screen, the error should appear in the log before the screen restarts. That log is what lets a crash be diagnosed later. I want both behaviours covered by tests, along with the matching crash behaviour on the main screen.

Category4 holds an `interstitialAd` field. When a grid cell is tapped and an ad is loaded, the screen probably shows the ad and leaves the navigation to the ad's `FullScreenContentCallback`, so the page opens once the ad is dismissed. The failure path, `onAdFailedToShowFullScreenContent`, is the one I need to check. If it does not start the page, a tap during a failed ad leaves the user stuck on the grid. The screen also installs a default uncaught-exception handler that re-opens screens and exits. I need to confirm it prints the throwable first, the way ScrollingActivityf1 will now call `e.printStackTrace()` before `System.exit(1)`.

I want tests that go through the real tap path, not ones that call the adapter's click logic directly. So I set up Category4 with Robolectric and swap `interstitialAd` for a stub. Its `show` does nothing, and it keeps whatever `FullScreenContentCallback` the screen registers. Then I dispatch a down and an up event at the centre of the first cell of `category_recycler_cat4`. This only works if the test can assign the field, so it has to stay reachable from the test package. Right after the tap, no activity may have started, which proves the screen really defers to the ad. Then I fire the failure callback with an `AdError`. After that the next started activity must be ScrollingActivityt1, the page for position 0. If the screen only registers the callback after calling `show`, the stub still records it, so the order of those two calls does not matter here.

For the crash path I trigger the installed default handler with an `IllegalStateException("broken grid")`. I run it inside the shared `ExitTrap.runToExit` helper, which probably intercepts the process exit and captures what gets printed. The captured text must contain the exception's class name and message. Then I check the started activities. I read them newest first: Category4 comes first as the restart, then MainActivity, which must have been requested before it. The test pins that order, so if the handler ever reverses the two requests, the test fails.

MainScreenTest gets the matching crash test for MainActivity: the error is printed and Language is started. That test restores the previous default handler in a `finally` block so it does not leak into other tests. The Category4 crash test does not do this yet. I should check whether tests run afterwards depend on the default handler and add the same restore if they do.